RendererController's field and accessor names are misleading. `getStoredFloat` actually returns the combined framerate, and `getProperty(key)` creates a new framerate token on every call. Readers of the render loop and ScreenContext can't tell what these calls do. The names should say what the code does.

RendererController keeps a FramerateTokenList in a field called `properties`. `getStoredFloat()` returns `properties.getFramerate()`. `getProperty(key)` calls `properties.createToken(key)`, so it makes a token rather than looking up a stored value. The generic names hide this. In RenderThread's loop, `renderer.getStoredFloat()` is compared against `maxFPS`, and nothing in the name says it is a framerate. In ScreenContext, `host.getProperty(key)` reads like a getter with no side effects, even though each call creates a token. I'm renaming the field to `framerates`, the reader to `getFramerate()`, and the factory to `createFramerateToken(key)`. I'm choosing "create" over "get" on purpose, so the naming matches `createToken` and makes the allocation visible to callers.

This is purely a rename, and behaviour stays the same. Both methods are public, so every call site has to be updated: ScreenContext's token lookup, RenderThread's fps read, and probably others that need a search. The existing build and tests should pass unchanged. A test could check that the value from `getFramerate()` reflects tokens created through `createFramerateToken`.